The interstitial ad unit class is named `InterstitialAd2`, and its constructor parameters are called `id` and `slotId`. Neither name says what the class is, and `InterstitialAd2` also sits awkwardly next to the SDK's own `InterstitialAd`. Users and maintainers want a descriptive name that matches how the class is logged and read elsewhere.

In the holder, `interstitialUnit` is built as `InterstitialAd2(ID + "0000000006", "inter_detail")`. The class extends `AdUnit<AdWrapper>` and passes `id` and `slotId` to it. Callers already read the second value back as `adUnitName`, and the load code logs under the tag "InterstitialAdUnit". So `InterstitialAd2` is the odd one out. The "2" says nothing, and it sits close to Google's `com.google.android.gms.ads.interstitial.InterstitialAd`, which some of the same files import. I'll rename the class to `InterstitialAdUnit`, with parameters `adUnitId` and `adUnitName`, in line with `BannerAdUnit`.

This is a pure rename, so behaviour should not change. Every reference has to follow, though. That means the import and the construction here, and the `this@InterstitialAd2` labels inside the class. It also means the paid-event, impression and show-failed handlers, the `ShowAdsOn*` helpers, `loadSameTime`, `AdNameExtractor`, and `InterstitialAdGroup`'s type argument and `createAdUnits`. `createAdUnits` calls the constructor with named arguments, so those names must change too. A successful compile plus a project-wide search for `InterstitialAd2` is the real check. No new test is needed beyond the existing ones still passing.